When a client pays the outstanding deposit from the deposit screen, the payment window closes and the screen simply goes back. The server is never told the deposit was paid, so the order stays unpaid. After a successful payment, the order should be marked as deposit-paid and the screen should finish with a result.

In DemandPayDeposit, the PaymentWindow callback currently just calls onBackPressed(). The client pays through the window, but nothing reaches our backend, so the order's deposit flag never changes. The presenter already takes part in this screen through the PayDepositContract. It probably exposes payDeposit taking a RequestBody, and the view side probably finishes the activity and sets the result code. I should confirm that contract before relying on it. My plan is to build a JSON body holding "ordersid", read from the intent extra, serialize it with Gson, and post it as "application/json; charset=utf-8" via presenter.payDeposit. That leaves the exit to the presenter's success path instead of closing the screen right away. It also means a failed request no longer drops the user silently.

The callback ignores payResult, so I'll check whether the window calls it only on success. The test should confirm that a 9000 status from PayTask finishes the activity with result code 1009, and that the order's is_paydj becomes "1".